The gallery sizing code names its values xDIP and yDIP, but they hold pixel counts that come from converting dp. The names mislead anyone reading or changing the layout math. They should say what the values really are, and the layout behaviour should stay the same.

In GalleryAdapter's view method, two ints are computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The sizes are 80 by 100 in portrait and 50 by 34 otherwise, and the result is fed to Gallery.LayoutParams. applyDimension returns pixels, yet the variables are called xDIP and yDIP. The comment above them already says the sizes are "converted to pixels", so the names contradict both the comment and the API. Catalog does the same thing when it sets the gallery's height: it uses a yDIP computed from 100 or 60 dp and assigns it to params.height.

I'm renaming to widthPixels and heightPixels, which also says which is width and which is height. I'm not adding a shared helper or constants, because the two places use different landscape heights and merging them would go beyond a naming fix. The arguments, the orientation fallback, the scale type and the background all stay the same. Nothing changes at runtime, so no new test is needed. A quick check that the thumbnails and the gallery keep their size in both orientations is enough.